The Robolectric test host for the keyboard falls short for the smart-themes work. Showing the keyboard never makes its input view see the window as visible. Nothing tears the window down after a test, so a later test can end up drawing it. The process-wide panels manager also carries over between tests. Tests of the live cricket indicator need each of these behaving as they would on a real device.

Today ImeHost.showWindow sets a token on the IME's window, calls ime.showWindow(true) and lays out. In Robolectric that does not make the view root tell the view tree that the app is visible, so InputView.onWindowVisibilityChanged never fires. That callback is now what publishes InputViewVisibilityEvent for the smart themes, and the cricket polling probably waits on it. So after showing the window I idle the looper, get the input view's ViewRootImpl by reflection and call dispatchAppVisibility(true) before layout. I do it this way because Robolectric has no public hook for this.

Two other kinds of state leak between tests. The IME window stays attached, so frames driven in a later test can draw an old keyboard. I add closeWindow, which dismisses the window and idles; the suggestion-bar and cricket tests call it in teardown, and the emoji-key test calls it at the end of its test. XploreeExtensionManager is a singleton built when the app starts. I add a static helper that nulls its INSTANCE field and calls the app's initExtensionManager, to mimic a fresh process. That relies on the field and method names staying as they are, which I still need to check. A test should confirm that a shown window leads to the live match being polled, and that later tests start clean.